The method that fetches the current user's profile is named getUser_2 in this activity and in many others. The suffix says nothing about what it does. I would like it renamed across the app to a name that says it loads user info. That way readers and call sites make sense without digging into the method body.

In this activity, getUser_2 runs when the phone number is still locked (is_showPhone == 0). It shows a loading tip dialog and fetches the current profile, so the dialog that follows can depend on the audit state. A comment near the recruit_id request also names it, to contrast how the token is sent: as a body parameter there, in the Authorization header here. The same name and the same job appear in the main screen, the withdraw, bind-pay and person-info screens, and the owner and driver detail screens. The "_2" suffix probably marks nothing meaningful.

I'll rename it to getUserInfo everywhere: declarations, call sites, event handlers and comments that mention it. That way no stale reference is left in a comment. This is a pure rename, so behaviour, visibility (public here, private in OwnerPositionDetailActivity) and request details stay as they are. I still need to search for any other getUser_2 references, such as reflection or layout onClick strings. The main test is that the project compiles and the locked-phone tap still loads the profile.